On the home screen, a background the user picks can be lost, or a freshly loaded khatam plan can be overwritten. This happens when the plan flow emits on a background thread while the user changes the background. Both updates need to survive regardless of timing.

HomeViewModel keeps a single MutableStateFlow, backgroundState, that holds both the khatam plan and the chosen background. The coroutine that collects getActiveKhatamPlan runs on Dispatchers.IO. Each emission is written by reading backgroundState.value, copying in the new plan and assigning the result back. updateBackground does the same read-copy-assign for the background, probably from the main thread. Because these are two separate steps, one writer can read the old state, the other can write, and the first then assigns a copy built from stale data. That copy wipes out the other field's new value, which is exactly what the comment about keeping the chosen background is meant to prevent.

I'll switch both writes to update from kotlinx.coroutines.flow. It retries its lambda with compare-and-set, so each change lands on top of the latest state. Locking or moving the collector onto the main dispatcher would also work, but that is heavier for a two-field merge. The lambdas must stay side-effect free because they can run more than once. For that reason the setHomeBackground persistence stays outside the update call. A test should run many concurrent plan emissions and background changes, then check that the final state holds the last value of each field.